Payment requests with an empty price show an alert but leave the status stuck as busy, so the game's status polling never returns to idle. Login and payment results can also reach the poller late, or as a stale string. The status and result should always arrive together and consistently.

ProcStat and FeeStat are plain ints. The UI-thread handler writes them, and the game probably polls them from another thread through CheckStat. Nothing guarantees the poller ever sees the new value. The handler also sets ProcStat to 0 before it stores ProcRdStr, so a poller can see 0 and read the previous result string. In the payment runnable, the empty pricetxt branch only shows an alert. The status was probably set to 1 or 2 before the runnable was posted, so it stays there and never gets back to -1.

I am making both status fields volatile and assigning ProcRdStr before ProcStat = 0. The volatile write then publishes the string to any reader that sees 0. That means ProcRdStr needs no lock of its own, since it is stored before the volatile write of ProcStat. In the empty-price branch I reset both ProcStat and FeeStat to -1 before showing the alert.

Tests should check two things. After an empty-price payment, CheckStat reports "-1". After a completed login, the first poll returns the full result string, not an old one.